In the my-course list, recycled rows can show stale content. A "how to teach" row whose item has no card keeps the time, name, description, address, cover image and tap actions of whatever item it last displayed, so users see wrong details and can tap into another course's address or study page. A lesson-type row can likewise keep a visible tip left over from a previous item. Rows without this data should appear empty and do nothing when tapped.

The adapter binds rows by view type and reuses holders, so every bind path has to set every view. In the how-to-teach branch, when getHowToTeachCard() returns null the code simply returns, and the comment says outright that the row is left as last bound. Whatever text, cover, address visibility and click listeners a previous item set on tvTime, tvName, tvCourseDesc, ivCourseCover, rlAddressLayout, llCopyWechat and rlHowStudyLayout stay there. The lesson-type branch has a similar gap: mTips is shown or hidden inside an inner check, but when the outer condition fails nothing touches mTips, so a tip that was visible before stays visible.

I keep the early return but reset the row first: empty the three text views, hide the address layout, null out all three click listeners, cancel any pending Glide load on the cover with Glide.with(mContext).clear, then set the main_course_small placeholder. Clearing before setting the image matters, because otherwise an in-flight request could overwrite the placeholder. I could instead hide the whole item, but an empty row is the smaller change, and since RecyclerView layout is not adjusted it is probably the safer one. mCurrentClickItemData is still not updated on this path, and I update the comment to say so. For mTips I add an else that hides it. A test should bind a full card and then a null card to the same holder, and check that the texts are empty, the address layout is GONE, the views have no click listeners and the cover shows the placeholder. It should also check that mTips is GONE after rebinding with the outer condition false.